The income screen sends the user's id to the presenter when it refreshes the income list and when it loads more. The other screens are moving to identify the caller by the session token. Income requests should carry the token too, so they are authenticated the same way as the rest of the app.

Today MyIncomeActivity passes getUserId() to MyIncomePresenter in two places. One is loadData, which calls refreshIncome. The other is the adapter's load-more listener, which calls loadMoreIncome. Across the app, activities built on HttpActivity are switching these presenter calls from getUserId() to getUserToken(). If this screen keeps sending the id, it will be out of step with whatever the presenter and backend now expect. I only need to swap the argument at both call sites. The refresh path and the pagination path must stay consistent, or page one and later pages would be requested with different credentials.

The presenter's parameter meaning probably has to change to a token as well. I still need to check that MyIncomePresenter's methods forward the value as a token, and whether the signature changes its type. A test should confirm that both refreshIncome and loadMoreIncome receive the token returned by getUserToken() and never the user id.